When the song name in the create-template form is edited mid-text (for example, a character is inserted at the start), the cursor does not stay where the user typed. It probably jumps elsewhere. Editing should behave normally, with the cursor staying just after the inserted text, and a test should guard this.

The template-creation test currently types the whole name into field_song, picks Guitar, submits, and waits for the template to appear in the list. Typing at the end never shows whether the field keeps the cursor in place. If some listener or binding on the song field rewrites the text or resets the selection on each change, an edit in the middle of the text would move the cursor. The user would then see the next keystroke land in the wrong spot. Where that rewrite happens still needs a look in the activity code.

To cover this in the existing flow, I will type everything except the first character. Then I put the selection at 0, insert the first character directly into the Editable, and assert that selectionStart is 1. The full name still ends up in the field, so the later check that the list contains the name stays valid. That check also shows the insert went to the right position and did not duplicate text. The test should pin down both the cursor position and the final saved name.